The device delete task doesn't build: it calls Retrofit and RxJava through unclear one-letter methods that don't match those libraries, and it casts to the generic response wrapper without a type argument. It should compile against the standard APIs. The request should still run off the main thread, and the delete result should still come back on it.

Today `loadData` gets the service with `RetrofitHolder.retrofit.a(ApiService::class.java)`. It then chains `.e(q.b.a.g.a.a_4)`, `.a(q.b.a.a.a.b.a())` and `.b({ o -> ... })`. It also casts the emission to a bare `ChainWrapBean`. The names are unclear and probably don't resolve against real Retrofit or RxJava 3. Kotlin also rejects a raw cast to a generic class. I read the intent as create the service, subscribe on an IO scheduler, observe on the Android main thread, then subscribe. So I'll write it that way with `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and cast to `ChainWrapBean<*>`. The star projection is enough because only `status` and the message are read.

The same pattern recurs in the rename, update-setting, paged-list and load-detail/record tasks. Those need the same fix. Some also need `!!` on nullable bean fields and the listener names `isLoading` and `onLoadSucceeded`. The rxjava3-android dependency still needs a look. Behaviour stays put: `token!!`, `hostId!!` and `uuid!!` still throw before any request, and status 0 alone succeeds with `true`. A test should pin down that status 0 gives success, that a non-zero status fails with the server message, and that callbacks arrive on the main thread.